The button click handlers in the wizard apprentice trade screen wrap their bodies in an `if (true)` block that does nothing. It is noise: readers stop to wonder what condition was meant to go there, and it adds a level of nesting around the send-then-handle-locally calls. The same leftover appears in several other GUI screens' button handlers. Please remove the always-true guard so each handler reads as plain straight-line code. Behaviour must stay exactly the same: the same message id and coordinates go to the server, and the same local action runs.

In WizardapprenticetradeguiScreen, both the exit button and the arrow image button have lambdas that read x and y from the screen fields. Then, inside an `if (true)` block, each one sends a WizardapprenticetradeguiButtonMessage to the server via ClientPacketDistributor.sendToServer and calls WizardapprenticetradeguiButtonMessage.handleButtonAction locally. The exit button uses id 0 and the arrow uses id 1. The condition is a constant true, so the block always runs. It has no purpose beyond adding indentation and making it look as if a real condition once gated the action.

The fix is to unwrap the block and keep its contents in the same order: x and y are read first, then the send, then the local call. In this file the x/y locals are already declared outside the guard, so after unwrapping they simply sit next to the calls. The explanatory comments about keeping the id and position in sync with what the message dispatches on stay, moved out one indent level. An alternative would be to replace `true` with a real check, such as a client-side availability condition. But no such condition is defined here, and inventing one would change behaviour, so straight removal is the right move. The same pattern exists in Pathoforesgui2Screen, Elixircraftgui2Screen and CtElixircraftguiScreen, where the x/y locals sit inside the guard. I'll clean those up the same way so the screens stay consistent, and move the locals to the lambda's top level there.

There are no edge cases, because a constant-true branch can never be skipped, so control flow is identical. A test, or a quick manual check, should pin down the observable behaviour. Clicking exit sends id 0 with the screen's x, y, z and runs handleButtonAction with the same arguments. Clicking the arrow does the same with id 1. The button bounds and rendering should be unchanged.